Grouping map coordinates corrupts the caller's points. A group's center is built from the coordinates themselves, so later averaging moves the first point, and the running average appears to use the wrong count. The bounding rectangle also overwrites input points while widening its corners, and an empty array fails outright. Grouping should leave input coordinates untouched.

In addCoord the coordinate is appended before getGroupSize() is read. That method probably returns the list size, so the size-0 branch never runs for the first point, centerCoord is never set from it, and the weights in the running average are off by one. When that branch does run, centerCoord is the caller's own object, so each later averaging step rewrites the first point's x and y. I'll read the size first, then append, and seed the center with a fresh MapCoord that copies x, y and timestamp.

The rectangle code has the same aliasing. upLeft and bottomRight both point at coords[0], and the loop that widens them writes into the caller's first point. Its guard, len >= 0, also lets an empty array reach coords[0]. I'll change the guard to len > 0 and start both corners from a small copy that takes only x and y. The len == 1 and else branches stay identical, which is harmless. Tests should check that the input points keep their values after grouping and building the rectangle, that the center is the correct mean, and that an empty array leaves both corners unchanged.